On the video detail screen, a logged-in user who taps the gift or download button before the video's details have loaded can crash the app, because the detail data is still missing. Those taps should do nothing until the details are available. Logged-out users should still be sent to the login screen.

In the click handler of VideoDetailFragment, the gift case (liwu_ll) checks only UserUtil.isLogin() and then builds a GiftPop from detailBean.getId(). The download case (down_ll) also checks only login before it reads from DownFileStore1. detailBean is probably filled in asynchronously after the detail request returns, so a quick tap can hit a null detailBean.

For the gift case I am adding detailBean != null to the login condition. The else branch then has to become an explicit !UserUtil.isLogin() check. Otherwise a logged-in user tapping early would be wrongly sent to LoginActivity. In the download case, I am adding an early break inside the login branch when detailBean is null. That is simpler than wrapping the whole download logic in another block. Other handlers in this class need the same null guards, including the focus case, which dereferences getDataUser(). A test should cover three things: a logged-in tap with a null detailBean does nothing and doesn't crash, a logged-out tap still goes to login, and the normal path is unchanged.